In a game that turns off adding friends, the friends tab's title bar has no add-friend button and so no new-message dot. When a new friend request arrives, the screen fails instead of carrying on. The friends tab should stay up and simply have no dot to update.

When FriendsController receives the "com.elmetia.newmsgstatus.changed" notification with type 4, it looks up R.id.new_msg in its view and sets the dot to visible or gone depending on whether the count is above zero. The dot probably belongs to the add-friend button in the title bar. With adding friends off, that button is never built, so findViewById returns null and the setVisibility call throws. A new request then brings down the friends tab.

The smallest fix is to skip the visibility change when the dot is missing. I could check the add-friend setting here instead, but that ties this handler to how the title bar is built. A null check follows whatever the title bar actually contains. I'll update the comment to say that without the button there is no dot. A test should turn off adding friends, open the friends tab, raise a type 4 flag, and assert that the same FriendsController is still on top. It should turn the setting back on afterwards.